The account operations, including the name lookup, still import the API base class, the client and the result type from the short `api` package. The rest of the project uses the standard `com.google.android.gms.common.api` types. So these classes disagree with the code around them on their types. Bring this class in line with the standard Play Services API types, so it compiles and links against the same types as the rest of the project.

Right now `NameLookupOperation` takes a `BaseApiOperation` and a `GoogleApiClient` from the `api` package. It passes both to the superclass `com.google.android.gms.common.api.internal.b_2.a_2`, and its `w` override takes a `BaseApiOperation.Client`. The neighbouring operations and client factories are moving to `com.google.android.gms.common.api.Api`, `GoogleApiClient` and `Result`. If this class keeps the old package, its constructor and override signatures stop matching its callers and the superclass. The fix is to switch the three imports and rename the parameter types to `Api` and `Api.Client`. The other option would be adapters between the two families, but that adds bridging code for what is really one type under two names.

Behaviour must not change. `owner` stays unused, `name` is still passed as-is to `lookupAccount` with an `AccountResultCallback`, and the cast to `WorkAccountClient` still has to hold for the client the framework hands to `w`. `AccountOperation` and `SetAllowedOperation` get the same update. `AuthApiImpl`, which probably builds these operations, still needs a look. A test should check that a lookup hands the name through unchanged and delivers the result to the callback.